The sound-effect code is hard to read. It passes raw numbers where Android stream constants belong, names the effect slots generically, and calls a slot key a resource id. The code should say what it means and keep playing effects exactly as it does today.

In SoundPlayer the pool is built with stream type 3, and playSound reads the current and maximum volume of stream 3. It scales volume to the 0-to-1 fraction that SoundPool expects. Using 3 is correct, since it is AudioManager.STREAM_MUSIC, but nothing says so. playSound's parameter is called resId, yet it is the key into soundIds. That key is one of the slot integers SoundService passes to loadSound, not an R.raw id. Anyone reading it could pass a resource id and get a null unboxing failure.

I'll use AudioManager.STREAM_MUSIC in all three places and rename the parameter to slotId, here and in SoundService.playEffect. The slot fields there will get names that describe each effect. I keep their values 0 to 3, so the loadSound keys still match what callers pass. Callers elsewhere that use the old slot field names probably need updating too, and that still needs a look. A test should check that each slot still plays its loaded sound at the same volume.